The code editor keeps its own undo history for the syntax area and exposes it to other code. We want that editor-level undo bookkeeping withdrawn, together with the related PHP extras being backed out at the same time: syntax errors listed in the quality agent and marked in the text. The editor should go back to a simpler shape. Loading a file must still leave it unmodified, and nothing else should keep relying on the removed undo history.

Today `CodeEditor` creates an `UndoManager`, registers it as an undoable-edit listener on the syntax area's document in `prepareSyntaxArea`, and clears it with `discardAllEdits` after `setText` when a file is opened, so the loaded text cannot be undone. It also hands the manager out through the public `getUndoManager`. To withdraw this, I drop the field, the listener registration, the discard call and the getter, along with the now-unused import.

The `setDirty(false)` after loading has to stay, because the loaded text still must not count as an unsaved edit. I'll reword its comment so it no longer mentions undo. Since `getUndoManager` is public, every caller, probably undo and redo actions or key bindings, needs a look and must be removed or rerouted, otherwise the build breaks. I also need to check whether the syntax area has undo handling of its own that those callers could fall back on.

In the same step, `PHPSupport` stops calling `showErrors` and simply returns `Parser.parseCode(area)`. Its marker and ErrorList bookkeeping, the related constants, and the PHPSupportTest cases for error listing and camel-hump completion go away too. A test should confirm that opening a file leaves the editor clean, that the project compiles with no remaining references to the removed getter, and that the structure-tree test still passes.